Lambdas and recompose callbacks in this module return the Kotlin unit value by referring to it as `Unit.a`. That is not the real name of Kotlin's unit singleton. These references need to use the standard `Unit.INSTANCE` so the code compiles and links against the actual Kotlin standard library.

In ButtonKt there are two places that return the unit value through `kotlin.Unit.a`. One is the content lambda that draws the outlined button's text and then calls `B.k_2.o(composer2)`. The other is the `Recompose` restart block, which calls `OutlinedButton` again with `N_2.B(i2 | 1)` and is registered with `scope.E`. Kotlin's `Unit` object exposes its singleton only as the static field `INSTANCE`. A reference to a field named `a` will therefore not resolve against the standard library. The fix is to return `Unit.INSTANCE` in both places and leave the surrounding logic alone. I am not adding a local unit holder or a helper, because every lambda just needs to return the canonical singleton.

The same wrong reference shows up across many files: the default click actions, the semantics lambdas, ProgressIndicatorKt, LorvoTraComposables and others. They all need the same one-token change, or the module will not build. I should also search the rest of the project for any `Unit.a` references that are still left. A compile of the module is the main check, plus a quick test confirming that a restart lambda's `invoke` returns `Unit.INSTANCE`.